A sound that the mod ignores (music, weather, or one at the player's own position) still moves the icon of the last sound it did show. If a weather sound follows an accepted sound, the icon jumps toward the weather sound. The accepted sound's icon should stay where that sound is.

Right now the sound event handler stores `event.getSound()` into the `soundInstance` field before it runs the filter. The filter skips sounds whose rounded x and z both match the player's rounded position, and sounds whose source name is "music" or "weather". So a rejected sound still overwrites the field, even though `sound` and `texture` are left alone. The icon drawing probably reads the position from that field, so the existing icon gets drawn at the rejected sound's location. That means a record sound followed by a weather sound shows the record icon in the wrong place.

The fix is to check a local copy first and assign `this.soundInstance` only inside the accepted branch, next to `sound = true` and `texture`. That keeps the three pieces of state updated together. Other reads of the field should still get a quick look, to confirm that nothing relies on it holding the latest sound of any kind. The test should play a record sound, then a weather sound, run a couple of frames, and pin the record icon's first draw to the position and alpha it would have with no weather sound.